The header bar field in HouseFragment is named actionBar3, which reads like a leftover numbered variant. There is only one action bar in this screen, and the "3" suffix hints that other bars exist when they don't. Anyone maintaining the scroll-driven fade of the bar has to stop and wonder what the number means. The field should get a plain, descriptive name that matches the view id it is bound to. Behaviour must not change: tap handling and background alpha fading on scroll stay exactly as they are.

The fragment keeps a private View field, actionBar3, bound through findViewTyped(R.id.action_bar). It gets a MultiClickListener whose onMultiClick acts when the fragment is not unavailable. Once the house data arrives, its background alpha is set to 0. In the list's scroll listener, the alpha stays at 0 while headerView's bottom is above headerHeight. Between 0 and headerHeight it is computed from the percentage of the header scrolled past. Once the header is gone or the first visible position is 2 or more, it is 255. updateBarStyle is called alongside each of these. Nothing here needs a third bar, so the suffix only adds confusion.

I am renaming the field to actionBar, which mirrors the R.id.action_bar id. I am not restructuring it, for example into a local variable or an extracted fade helper. The field is captured by both the click listener and the anonymous scroll listener, and keeping it a field keeps the change purely cosmetic. Every use must switch over together: the declaration, the lookup and click listener, the initial setAlpha(0), and the three setAlpha calls inside the scroll branch. I should check that BaseBarFragment or another superclass does not already declare a visible field or method named actionBar, since shadowing would be confusing. The compiler will catch any reference I miss.

No logic changes, so no new test is strictly needed. A check of the existing behaviour still makes sense: the bar is transparent at the top, partially opaque while the header scrolls under it, fully opaque past it, and multi-click still triggers its action.